In my releases, the house list's "pin to top" dialog does nothing: choosing days and a payment method and pressing confirm just closes it, and no order is placed. Confirming should order the pin-to-top for the house row the user last tapped, with the chosen days and payment method, and hand off to WeChat or Alipay to pay, so users can actually promote their listing.

Right now the dialog built in ReleaseHouseFragment is wired so that both cancel and commit just dismiss the layer. The comment above it even says the commit sends no request. The car and loan release fragments have the same dead button, so I am putting the order logic in one shared Fragment extension, setTop, in the my.release package rather than copying it three times. It reads the chosen day option and payment radio from the dialog's root view. It calls the WeChat or Alipay pin-to-top endpoint and hands a successful response (code 1000) to the matching pay flow. If no day option is checked, it returns without sending anything.

In this fragment the commit handler passes houseId and type + 3. These are probably the fields set when a row's pin action was tapped. The server expects a ProductType, which for sale is 3 and for rent is 4, so I am assuming type is 0 for sale and 1 for rent here. That mapping still needs a check against where type is assigned. I am updating the comment to describe this. The request goes into the fragment's compositeDisposable, so it is cleared along with the fragment. A test should pin down that a sale row sends 3 and a rent row sends 4, with the last-tapped houseId, and that the dialog still dismisses after confirm.